In the contact search screen, a search result is marked as already selected whenever its name matches a selected person. As a result, two different people who share a name are both shown as checked. Each person should be recognised by their own identity, so that namesakes stay independent.

In SearchConstantActivity, every entry in peopleArrConstant is checked against each entry in UserManager.getInstance().selectPersonSet. When TextUtils.equals on personname succeeds, the code sets beCheck, adds the selected entry to temp1Constant and adds the result to temp2Constant. The comment above the loop admits the flaw: two different people with the same name are both treated as already selected. Comparing personid instead fixes this, because the id tells two people apart where the name cannot.

I am keeping the nested loop and changing only the comparison key. Building a set of ids would avoid the results × selected cost the comment mentions, but that is a separate concern. TextUtils.equals treats two nulls as equal, so if some entries probably lack a personid, they could still match one another; I should check how ids are filled in. I will also update the comment. A test should put two users with the same name and different ids into the results, with only one of them selected, and assert that only that one gets beCheck.